The customer feedback SDK implementation no longer compiles. It still refers to the old names for the config's auth token fields, the demo-flag singleton, the injector's component, and the two component accessors for launching and showing a survey. It also declares the eligibility checker as returning a nullable result, which no longer matches the SDK interface. Please bring it in line with the current config, injector and interface contracts so the module builds again. Behaviour should stay the same.

Right now the class reads its settings lazily from the stored config. It takes the token provider from config.authToken and the eligibility checker from config.additionalAuthToken. It initialises the demo flag through DemoAppFlag.instance. It reaches the survey launcher and displayer through CustomerFeedbackInjector.component with surveyLauncher() and surveyDisplayer(). None of those names line up with what the surrounding code now exposes. The config has getter-style members getAuthToken and getAdditionalAuthToken. DemoAppFlag is called directly as an object. The injector's live component is currentComponent, and its accessors are getFeedbackRepository() and getFeedbackStore(). The checker's lambda type also changes, from returning CustomerFeedbackResult? to returning CustomerFeedbackResult. The SDK interface's getEligibilityChecker needs the same type, so the override and the lazy property both have to change with it.

I'm only renaming references here. I'm not reworking the wiring. The lazy delegates stay, so values are still read once on first access, as the class comment promises. showSurvey keeps storing the config before starting the injector, so the getters work once it returns. launchSurvey and show still delegate to the component and still assume showSurvey ran first. I'm not adding a guard for an uninitialised component, because that would change behaviour. One thing needs a look: any implementation of the eligibility checker that returns null will break now that the result type is non-nullable. I should check those and probably give them an explicit result instead.

The most useful test is that the module compiles. Beyond that, a test should pin down a few things. getAuthToken and getEligibilityChecker should return the functions taken from the config passed to showSurvey. launchSurvey should forward its type and callback to the component's feedback repository. show should forward its context and eligibility details to the feedback store.